Backend URLs are hard-coded as string literals in many screens. The account-create endpoint alone is spelled with different hosts and schemes in different places, so the app may hit inconsistent servers. We want every call site to use one central, consistent set of endpoint addresses.

In RegistrationScreen, the account-creation request builds a PostAsync with a literal http URL pointing to fans/account_create.json. Other login screens post to the same account_create path, but on a different host, sometimes over https. With literals scattered around, there is no single place to switch environments or fix a host. So registration can create accounts against a server that differs from the one the rest of the login flow uses. I'll reference a shared constant from a utilities APIs class, SNP_LOGIN_CREATE_ACCOUNT, which is the same name the other create-account call sites will use.

I'm not adding a per-class constant or a config lookup here, because the point is one definition for all screens. Everything else in this request stays the same: the login_id, email and deviceId parameters, the listener, and the executor choice by SDK version. The imported class has to exist and hold the right value, which still needs a look. A test should check that the request goes to the same URL the other account-create flows use.